RestorePasswordActivity declares BaseUnauthorizedFragment type arguments and a createPresenter return type, FlowPresenter, that don't line up with the shared fragment/presenter base contract. This keeps the screen out of step with sibling screens and the build. The screen should conform to the base class's generic contract the way the other unauthorized screens do.

Right now RestorePasswordActivity extends BaseUnauthorizedFragment parameterised with MvpView and FlowPresenter, and createPresenter returns FlowPresenter. The base contract appears to be in flux across the project. RegisterActivity gets the same treatment with ConsultStartPresenter, and ClinicStepFragment and SetClinicFragment widen createPresenter to the plain Presenter type. So this screen's narrow presenter type probably no longer matches what the base class expects. I could keep a concrete presenter type in the generics, but the sibling unauthorized screens use Object, Object with the binding kept as the third argument. Following that keeps them consistent.

So the first two type arguments become Object. ToolbarFragmentSecondaryBinding stays as the binding, and createPresenter now returns Presenter. The body that builds the presenter from the DI container and the fragmentContainer id should not need changes. The Presenter import and any FlowPresenter import still need a look. A compile check and a smoke test that the screen opens and navigates into its container would pin this down.